The screen for assigning a test to students no longer builds against the student selection adapter it uses, and its debug log call goes through a logger whose name is unclear. This blocks the test-creation wizard, including the step that picks students for a new test, and its tests cannot run. The screen should build and behave as it does now: restored selections show as already selected, the select-all toggle works as before, the "Please select student(s) first!" check still fires, and the chosen and excluded ids are returned to the wizard.

At present the activity builds StudentSelectAdapter with a mutableListOf() list and treats the adapter as if it exposed plain properties. It reads and fills selectedIds and unselectedIds directly, checks isSelectAll as a field, and switches modes through setSelectAllMode. Before the first fetch it copies the restored ids into the adapter. On send it first checks that explicit mode has at least one id, then copies the adapter's sets back, and logs the result through c.a.a.d, a call whose name is unclear. The adapter the project has now probably exposes getter methods instead: getSelectedIds(), getUnselectedIds() and isSelectAll(). It changes mode through toggleAll(Boolean) and takes an ArrayList in its constructor, so the activity's calls no longer match.

I am changing the call sites to match the adapter and leaving the adapter as it is. Other screens or the new wizard fragments may rely on it, so changing it risks more. Adding property-style wrappers to it would give it two ways to do the same thing. So I pass arrayListOf() to the constructor and call the getters wherever the sets are read or filled. The getters must return the live sets and not copies. If they returned copies, the forEach add calls that seed restored ids would be lost, so I need to check that in the adapter. I also log through timber.log.Timber.d, fully qualified, so I don't need to touch the imports. The Timber dependency still needs a look in the build file.

The logic of toggleSelectAll does not change. When the adapter is not in select-all mode, the toggle flips isAllSelected from selectAllFlag and hands the new value to toggleAll. Otherwise only the adapter mode changes, with !selectAllFlag. I am keeping that asymmetry as the code's comment describes it. I need to confirm that toggleAll has the same meaning as the old setSelectAllMode: it should set the mode to the value passed, not flip whatever mode is current. If toggleAll ignored its argument, the two branches would drift apart.

A Robolectric test around the wizard should check a few things. Ids restored into the screen show as selected after the first load. Sending in explicit mode with nothing picked shows "Please select student(s) first!" and returns nothing. Toggling select-all, then sending, returns the selected and unselected ids that match the adapter's sets.